On the health screening results tab, a failed first load leaves the user with nothing. There is no message and no row, because the failure handler only dismisses the loading dialog. When the tab is opened and the request fails before any data exists, the user should get an error notice and the empty "no screening data, go look it up?" row, which leads to a new collection. Separately, an answer that arrives after the user has left the tab should be dropped, not cached or drawn.

Today the retrofit callback in HealthResultFragment dismisses the loading dialog in onFailure and does nothing else; the comment says the screen stays as it was. That is right when data is already on screen. On a first load, healthList is still null, so the user sees a blank tab with no hint about what went wrong. On the success side, onResponse goes straight on to read the body and cache and draw it. If the fragment has already been left, there is no host activity to use for either.

My fix in onFailure is a guard: if healthList is null and getHostActivity() is not null, show a CustomToast "에러가 발생했습니다." and call showHealthData(). That call probably renders the empty row when there is no list. A screen that already has data keeps its current behaviour. In onResponse I return right after dismissing the dialog when getHostActivity() is null. Checking the host rather than something like isAdded() matches the helper the code already uses for context.

The tests should cover both paths. For the failure, join a member, stop BackendServer, open the tab, then assert the latest toast text and that row 1's message reads "검진정보가 없습니다.\n조회하러 가시겠습니까?". For the late answer, hold the server and open the health tab. Then navigate away to screen 80 and release the socket. After settling, assert that the cache key HEALTH_DATA_237 is still empty, which shows the late answer was discarded.